The push notification component no longer fits the code around it. It wires the handler through a logging wrapper and a repository class from packages the project no longer uses. It calls application-component accessors by names that component does not offer, and it relies on unclear helper calls for null checks and single-instance wrapping. The background worker reads the handler from the component as `pushNotificationHandler`, and nothing answers to that name today. The component needs to build again, with clear intent and the same behaviour: one shared push handler per component, and a fast failure when the application component hands back null.

Today `PushComponentImpl` builds a context provider, a string provider, a login-status provider and a frontend-logger provider over the `ApplicationComponent`. It then wraps the logger provider in a `LoggingFactory` from a `logging` package. It passes that wrapper to `PushRepositoryImpl` (imported from a `repository` package), to `PushProviderFactory` and to `PushNotificationFactory`. The finished handler factory goes into a field called `provider` through `dagger.internal.c_2.b`. Every nested provider checks its value with `Preconditions.b`. The string, login-status and logger providers call `getConfigValue()`, `getMemberLoginStatusProvider()` and `getFrontendLogger()` on the component.

The surrounding code has moved on. `PushNotificationFactory` and `PushProviderFactory` now take a plain `Provider<FrontendLogger>`, and `PushRepositoryImpl` now lives in `app.notifications`. Its third argument is `PushComponentImpl.FrontendLoggerProvider` itself, so the `LoggingFactory` indirection has nothing left to plug into. I'll drop it and hand `frontendLoggerProvider` straight to all three consumers. `MessageBackgroundWorker` now fetches the handler with `PushComponentHolder.getPushComponent().pushNotificationHandler.get()`, so the field has to be called `pushNotificationHandler`. The accessor names on the application component also need to match what it offers: `versionName()`, `memberLoginStatusProvider()` and `frontendLogger()`. I still want to confirm those three against `ApplicationComponent`. `getContext()` and `getNotificationPersistence()` keep their names.

For the wrapping I'll use `DoubleCheck.provider` rather than the unclear `c_2.b` call. It says what the existing comment already promises: the handler is built once and reused. That matches the `@PushScope` annotation on `PushNotificationHandler`. The new `PushNotificationFactory` builds a fresh handler on every `get()`, so without this wrapper each worker run would get a new handler with its own dependencies. I could keep the old call and only rename around it, but that leaves the intent hidden. For the same reason, `Preconditions.b` becomes `Preconditions.checkNotNullFromComponent`, which also gives a clearer message when an accessor returns null.

Edge cases are mostly about nulls and ordering. Each nested provider still fetches from the component lazily in `get()` and checks before returning. A null context, version name, login-status provider, logger or persistence therefore still fails when the value is requested, not at construction. The argument order into `PushNotificationFactory` has to line up with its constructor: login status, then notification manager (`pushRepository`), push logger (`pushProviderFactory`), persistence (`pushRepositoryProvider`) and frontend logger. The handler's constructor takes them in that same order. `LoginStatusFactory` keeps its three inputs. The string provider only changes which accessor it calls, so the version name probably feeds login status the way the config value did; that is worth a look.

Other code has to move with this, and some of it already does. The handler's persistence calls become `getMessage`, `saveMessage`, `receivedTs` and `messageDao.deleteOlderThan`, and the Room DAO gains `deleteOlderThan` with a strict `receivedTs < ?` cutoff. The `FrontendLogger` import moves to `app.auth.session` in the handler and its logger. The handler becomes `internal`, so I need to check that only this component and the worker reach it. Any leftover references to `LoggingFactory` or the old `repository` package need a search.

A test should get `pushNotificationHandler` twice from one component and assert the same instance. It should also check that a second component yields a different one. It should make the application component return null from each accessor in turn and expect the precondition failure on `get()`. Finally, it should confirm that the handler built through the worker path receives the same frontend logger instance the component exposes.